When a would-be shop owner opens the location picker, searches for a place and picks it, the shop is still saved with the device's current position and not the chosen place. The search results are not real named places with their own coordinates and region. Picking "江滩公园" should fill the location field with its province, city and district, and the shop should store that place's latitude, longitude and region. Separately, in the shop's income screen, the date picker should open on the day of the existing order, and confirming it should update both the daily and monthly income figures.

The test that opens a shop today goes through the location picker without searching. Of the location, it only asserts that the saved shop's `lat` is "30.5", which is the value of the `liferange.location` property, meaning the device position. A separate test, `picksLocationBySearch`, does search. But it changes `liferange.location` to "31.2,121.4" in the middle of the search and then checks that the returned `LocationBean` carries roughly those coordinates. So a search result's position probably comes from wherever the device is when the row is built, not from the place itself. A named place has no coordinates or region of its own, and nothing checks that the picked place reaches the `WantOpenShop` form or the stored shop.

I want search to return real places, each with its own name, address and coordinates. To make that testable I'll give the code a list of places through a `liferange.places` system property. Entries are separated by ";" and fields by "|", in the order name, address, latitude, longitude. `OwnerTest.clearLocation` must clear this property as well as `liferange.location`, or one test's places will leak into the next. The place search needs to read this list. I still need to check how it gets results today.

I'll fold the search into the main shop-opening test and drop the standalone one. The point is the whole path: search, pick a row, return to `LocationActivity`, confirm, return to `WantOpenShop`, submit. The old test stopped at the result intent, so it could pass even if the form ignored the choice. With two places set up, typing "江滩" must narrow the list to exactly one row, "江滩公园". That confirms the query actually filters. The place's address, "湖北省 武汉市 江岸区 沿江大道", holds more than the region. The `et_dingwei` field and the shop's `local` should show only "湖北省 武汉市 江岸区", so the street part is dropped. The saved `lat` and `lon` must be "30.58" and "114.27". The device location stays "30.5,114.3", which makes it obvious if the code falls back to it. The detail address is typed separately and should still be saved as "中山路1号". Once the standalone test goes, the `LocationBean` import is no longer needed.

The second problem is in the shop hub's income screen. Tapping `tv_select` opens a picker dialog. The current test just clicks `tv_confirm` and checks that `tv_yue_shouru` reads "20.0" after the order total becomes 20. It never checks the day. If the picker opens on some other day, such as today, the daily figure would cover a day with no orders and nobody would notice. I want the day wheel, `wheel_view2`, to open on the order's day, which is characters 8 to 10 of `o.created`. That assumes `created` starts with a year-month-day date. After confirming, `tv_date_shouru` should read "20.0" as well as the monthly figure. The daily figure probably isn't refreshed on confirm today, or it is computed for the wrong day. That needs a look in the hub code.

For the test to reach the wheel, it must keep a handle on the latest dialog from `ShadowDialog` and read `getSelectedItem()` from the `WheelView`. That needs imports for `Dialog` and `WheelView`. One edge case is the item format: the wheel must hold two-digit day strings, or comparing against the substring will fail on days below ten.

In short, the tests should fix four things. The search filters a configured list of places. The picked place's region, not its full address, fills the form and the stored `local`. The stored coordinates come from the place, not the device. The income date picker opens on the order's day and refreshes both income totals.